The history database helper names its table constant TABLE_MARASIYA, even though the table it points to is called "history". The playlist, download and PDF helpers use the same constant name for their own, different tables. Anyone reading the query, insert, delete or upgrade code has to look up the string to learn which table is involved. That makes these helpers confusing to maintain and easy to mix up. The constant should be named after the table it holds. Behaviour and stored data must stay exactly as they are, so existing users keep their listening history.

HistoryDB keeps a private constant TABLE_MARASIYA with the value "history". Every statement in the class builds on it: the CREATE TABLE in onCreate, the DROP TABLE IF EXISTS in onUpgrade, insertOrThrow in the add path, delete by title, the SELECT ordered by date descending in RetrieveItems, the query by id, and the SELECT in DeleteAll. The name says nothing about the table. Its meaning is unclear, and it is shared by PlayListDB ("playlist"), DownloadDB ("download") and PDFDB ("files"). So one name stands for four different tables.

I want a name that matches the value, so I'll rename it to TABLE_HISTORY. The sibling helpers get the same treatment: TABLE_PLAYLIST, TABLE_DOWNLOAD and TABLE_FILES. PDFDB's create string is also misnamed CREATE_AUDIO_TABLE, although that table holds PDFs, so it becomes CREATE_PDF_TABLE. The history, playlist and download helpers keep CREATE_AUDIO_TABLE, because those tables do hold audio items.

The main constraint is to change only the Java identifier and not the string. The value stays "history", and DATABASE_NAME and DATABASE_VERSION stay the same. Installed databases therefore still match, and no upgrade runs. That matters because onUpgrade drops the table and recreates it, and the comment there says history is lost rather than migrated. Renaming the table itself would mean bumping the version and wiping users' history, which a naming cleanup cannot justify.

I also considered pulling the table names into one shared class, or giving the helpers a common base. The four constants hold different values, and each is private to its helper. A shared holder would add coupling without removing any duplication, and the table names would sit further from the schema they describe. Keeping each constant private in its own class keeps this a purely local rename.

Because the constant is private, every use is inside this class. Any occurrence I miss will fail to compile instead of silently pointing at the wrong table, so the compiler is a full check. The column layout and the cursor indexes noted in the onCreate comment (date 0 through pdf 7) stay untouched. So do the UNIQUE constraint on title and the INTEGER PRIMARY KEY on date that aliases the rowid. Insert still catches SQLiteConstraintException and logs the title on a duplicate, and delete still matches the stored title exactly. DeleteAll's query still orders by KEY_ID ascending. The other helpers' bodies, including DownloadDB's lookup by id and PlayListDB's ORDER BY built from its own constants, should keep their text apart from the identifier. I still need to check the remaining changed files for comments or docs that name the old constant.

A test should pin down that nothing observable moved. Open a database created with the current schema and confirm RetrieveItems still returns the existing rows, newest date first. Add an item, add it again with the same title, and check that only one row remains and it keeps its original date. Delete it by its stored title and confirm it is gone. Checking that the table on disk is still named "history" and that DATABASE_VERSION is still 1 guards against an accidental rename of the string. I'd run the equivalent checks for the playlist, download and PDF helpers as well.